The biometric attendance screen has an enrol mode that opens from its floating action button. That mode shows tabs of students and teachers, with a search bar, and lets the user pick one person to open the fingerprint scan screen. No test covers any of this. I want a test that shows the following. Both lists load from the institute's people. Search narrows the student list. Tapping a student or a teacher opens the scan screen for that person. Pressing back returns to the attendance view without closing the screen.

The existing BiometricTest cases work on the scan screen directly, for example checking the server error text on a failed match. The path that reaches that screen from BiometricAttendance has no test. Pressing R.id.fab switches to tabs in R.id.pager, each holding an R.id.singlerecyclerView, and R.id.searchBar_Styudentenroll sits above them. Those lists come from calls that belong to other areas, namely the institute's students and teachers. So the test starts with callsOfOtherAreas(), which answers them from the store while those areas do not answer them. Then it seeds a "Physics" batch with the teacher and Asha, so the batches list has a real row.

The lists load asynchronously, so I wait until the pager has a child and the first tab's adapter reports 2 items. I assume that is Asha plus one other student seeded in the base class, which I still need to check. Then I set the query "ash" and expect exactly one row, named Asha. Clicking that row's R.id.parent should start an activity whose "studentAda" extra is a Student with Asha's id. I read it with Robolectric's getNextStartedActivity. Pages other than the current one may not be built yet. So for the teachers tab I set the current item to 1 and idle the main looper before reading child 1. I expect "Demo Teacher" there, and a "teacherAda" extra carrying TEACHER_ID.

Last, back from enrol mode should not finish the activity. It should show R.id.attendanceLL again. This pins down that onBackPressed is handled inside the screen. I qualify the ViewPager, SearchView and Shadows classes inline rather than adding imports. That keeps this addition self-contained, though imports would also work.